The menu presenter class in androidx.appcompat.widget is still called `n_2`. That name tells readers nothing, which makes the close-menu and submenu-open paths in ListenerHolder hard to follow. The class should carry a descriptive name, and every place that uses it should refer to it by that name.

ListenerHolder casts `target` to `n_2` in two places. In the close path it does so after closing the root menu of a SubMenuModel, so it can read the optional MenuCallback stored in field `x` and call onCloseMenu with the menu and the closingAll flag. In the else branch it does so to get the presenter and read its root MenuModel from `g` before deciding whether a submenu opens. Those field accesses are what the class is actually used for here: it holds menu presenter state such as the callback and the root menu. So I'm renaming the class to MenuPresenterState rather than something narrower. I'm keeping the fields `x` and `g` as they are for now, so the change stays a pure rename with no change in behavior.

Because the class itself is renamed, its declaration and every other reference across the project have to move too. The import here and both casts need updating. Other importers probably exist and still need a look. Nothing about the logic changes, so the only thing to pin down is that the project compiles. Existing menu open and close behavior should stay as it is.